The room-password model parses its JSON through a class named getMediaUri and a method named GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, names that say nothing about what they do. Readers can't tell this is plain JSON parsing. The call should read as ordinary JSON deserialization without changing behaviour.

GetRoomPsw keeps its payload as a string in data. On the first call, fromObj() parses it into a GetRoomPswData through getMediaUri and caches the result in obj. Later calls return the cached object even if data has changed, which the class comment already warns about. The parsing works. The trouble is only that the converter's class and method names are unclear, and the comment repeats one of them. Neighbouring code is getting the same cleanup: the lock menu dialog now uses SheetItem and setItems, and the password dialog now calls KeyboardUtils.

I want the converter to be JsonConverter with a fromJson(String, Class) method. It should be a rename of the same class, not a wrapper, so no second parser gets introduced. Then fromObj() calls new JsonConverter().fromJson(this.data, GetRoomPswData.class), and the class comment names the new class. The caching stays exactly as it is, including the null check on obj. Other callers of the old names elsewhere in the project probably need updating too, and that still needs a look. A test should check two things. First, a valid JSON data string yields the same GetRoomPswData as before. Second, changing data after the first call still returns the cached object.